The screen and layout classes still register top-level elements and look them up through the old screen and presentation calls, and that base API is being renamed across the project. This screen's header views, main list, arrows and commentary warning text have to keep registering under the same ids, so the layout classes can still find and position them. If any screen is left on the old calls, the project stops compiling. No menu should change in what it shows or where it shows it.

In PlayFeatureScreen, every top-level element goes to the screen through addElement. That covers the two header ButtonViews ("playFeature" and "sftitle"), the "playFeatureContainer" ButtonGroup, the "prev_arrow" and "next_arrow" views, and the "commentaryWarningText" view. The layout classes then fetch these by id through presentation.findComponent. The screen-level registration call is becoming add and the lookup is becoming findControl, so this screen has to move to add for each of those six registrations. Ids, sizes and image layers stay exactly as they are.

I'm changing only the screen-level call. Inside the list, entries like sawFeatureButton are still added with buttonGroup.addElement. That is the group's own method, and nothing about this rename says it moves too. ChapterMenuScreen shows the same split: it keeps container.addElement and buttonGroup.addElement but uses add for the screen itself. I'm not keeping a deprecated addElement alias on Screen either. Old and new names living side by side would invite drift, and a straight rename lets the compiler point at every call site that still needs updating.

Several other files have to change in step. ChapterMenuScreen takes the same rename. PlayFeatureLayout, DeletedScenesLayout and MainMenuLayout switch their lookups to findControl with the same id strings, and any other screens or layouts using the old names probably need the same treatment. A test should build this screen and confirm that each id ("playFeature", "sftitle", "playFeatureContainer", "prev_arrow", "next_arrow", "commentaryWarningText") can still be found. After PlayFeatureLayout runs, the positions should be unchanged, for example (1387, 53) for both titles and (1594, 140) and (1594, 979) for the arrows, and the warning text should still be disabled.